UserInfo.fromCurrentDevice gets the application context through an unclear helper, c2_2.a(), which hides what it returns. The code should get the application context through utilcode's clearly named public accessor, so the intent is readable and matches the rest of the codebase.

Right now fromCurrentDevice calls AppsFlyerLib.getInstance().getAppsFlyerUID(c2_2.a()) and falls back to an empty string when it gets null. Nothing about c2_2.a() says that it returns the application context. Probably it does the same job as Utils.getApp() from com.blankj.utilcode.util, which is the documented way to get the Application. The same cryptic call shows up in the AppsFlyer setup, the Volley request queues, the analytics helper and the gift popup, and I'm switching all of those to Utils.getApp(). This file should follow suit so the project uses one accessor.

The change is only the import and the one argument. The null fallback to "" and the country lookup through LocaleHelper stay the same. I'm not adding a wrapper of my own, because a named library call is already available. A test should check that fromCurrentDevice still returns an empty appsFlyerId, not null, when AppsFlyer has no UID yet.